Every getter and setter in PreferenceUtils opens the app's shared preferences file with a bare 0 as the mode argument. That value happens to be the private mode, but nothing in the code says so. A reader has to know the Android constant table to see that the file is meant to stay private to the app. We would like these calls to state their intent by name, as other screens in the app are starting to do for key codes and view visibility. The stored keys, defaults and behaviour must stay exactly the same.

Each accessor in PreferenceUtils calls context.getSharedPreferences(BARI_SHARED_PREFERENCE, 0) and then reads or writes a single string key. The keys cover doctor intro status, bariatric name, image URL, clinic name, user email, name, last name, ID, start and target weight, seek bar value, phone, and FitBit status. Getters default to "". Setters go through sp.edit().putString(...).commit(). The 0 is the only magic number in the file. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden.

The cause is readability, not a defect. A bare 0 looks like it could be a placeholder or a mistake. Someone editing one accessor might "fix" it to some other mode without noticing that every other call relies on the same value. I want each call to say Context.MODE_PRIVATE, the named constant Android itself defines. This matches the cleanup the same effort makes in other files: KeyEvent.KEYCODE_DEL in place of 67, View.GONE in place of 8, and the activity's MODE_CALL and MODE_EMAIL constants in place of 1 and 2.

The code suggests another approach: pull the repeated getSharedPreferences call into one private helper, or a single field, so the mode appears only once. That would be a bigger structural change to a utility class that many screens probably call. I'd rather keep this a pure literal-for-constant swap and leave any consolidation to a separate change. Inventing a local constant for the mode would also just repeat what Context already offers.

Since Context.MODE_PRIVATE equals 0, the file name, keys, defaults and commit() semantics stay untouched. The swap is binary-identical in effect, and data saved by existing installs reads back unchanged. Context is already imported, because every method takes one, so I need no new import here. The setSeekBarValue and setUserPhone methods use a tab indent on the first line, unlike the others. I'll keep that whitespace as is to avoid noise. Some odd details stay too: setUserPhone's parameter is named seekBarCurrentValue, the USER_FitBitStatus key lacks the prefix the comment mentions, and the BARITRIC spelling remains. Those are outside this change.

I need to replace every occurrence in the file, both the one-line getters and the two-line setters, so no stray 0 is left. It is worth a quick search across the project for other getSharedPreferences(..., 0) calls outside this class. I'd handle those the same way if they turn up, but they still need a look.

A test should pin down that values round-trip unchanged through this class. For example, setUserEmail followed by getUserEmail should return the same string, and an unset key should still come back as "". A second useful check is that preferences written under the old code, in the same BARI_SHARED_PREFERENCE file, are still readable afterwards. That confirms the mode and file name did not change. Beyond that, the change is mechanical, and compiling plus the round-trip check should be enough.